The article, search, activity-list and statistics presenters are very hard to read and maintain. Their network calls are written with opaque one-letter identifiers for the reactive types, schedulers, observer callbacks and the Retrofit call adapter. You cannot tell which step picks the background thread, which step returns to the UI thread, or which callback handles errors. The statistics screen also reads its base URL through a different constant than the other screens. I want these presenters to use the standard RxJava 2 and Retrofit names and one shared server base URL setting. Their runtime behaviour must stay exactly the same.

Each presenter builds its ApiService through RetrofitClient, passing ApiUrls.serverBaseUrl (ApiUrls.SERVER_BASE_URL in StatisticsPresenter) and a call adapter obtained from h.a(). It keeps subscriptions in a field of type d.a.b.a_2. Each request is an Observable chain: a call to .b(d.a.h.a_2.b()), then .a(d.a.a.b.a_2.a()), then .b(new d.a.j() {...}). The anonymous observer overrides a_(Object), a(d.a.b.b_2), a(Throwable) and a_(). Nothing in these names says which is subscribeOn and which is observeOn, or which callback is onNext and which is onComplete. Only the parameter types tell the two overloads of a and a_ apart.

The cause is simply that the code refers to the RxJava 2 and Retrofit adapter classes under names that are unclear. It does not refer to them through their public API. So I am replacing each one with its real counterpart. The composite field becomes io.reactivex.disposables.CompositeDisposable, and the observer becomes io.reactivex.Observer with onSubscribe, onNext, onError and onComplete. The first operator becomes subscribeOn(Schedulers.io()) and the second becomes observeOn(AndroidSchedulers.mainThread()). The adapter becomes RxJava2CallAdapterFactory.create().

I am also moving every presenter to UrlConfig.serverBaseUrl. StatisticsPresenter currently reads ApiUrls.SERVER_BASE_URL while the others read ApiUrls.serverBaseUrl. One name for one setting removes that drift. I still need to confirm that UrlConfig.serverBaseUrl holds the same value the old constants did, so no screen starts hitting a different host.

I could also introduce a shared transformer that applies both schedulers, or a base observer that adds the disposable and handles errors in one place. The repeated chains invite that. I am deliberately not doing it here. A one-to-one rename keeps the change mechanical and easy to review, so any difference in behaviour would stand out. For the same reason I mostly write the RxJava types fully qualified inside the method bodies and leave the import blocks nearly untouched. Consolidation can follow once the code is readable.

There are edge cases to keep in mind. In ArticlePresenter, loadArticleList replaces the shared apiService field with a client from createCustomAdapterApi. After that, any later loadArticleTitle call goes through the custom-adapter client too. onNext in the list call casts to String, while the title call casts to ArticleTitle. I am keeping that behaviour untouched in this pass, but it deserves its own look, because the ordering of calls decides which client serves the title request. The "v339" literal passed first to every request stays as it is. So do the error paths: hideLoading2 plus NETWORK_ERROR_MSG in the article presenter, HTTP_NOT_FOUND in the activity-list and statistics presenters, and the null check on view in search. Every onSubscribe has to register its disposable with the composite through the real CompositeDisposable method. I need to check each presenter for that, or a subscription could slip past tracking or the code may not build. The other presenters and any remaining callers of ApiUrls, in files beyond these, probably need the same treatment before the old constants can go.

A test should pin down threading and routing. With RxJavaPlugins and RxAndroidPlugins overriding the schedulers, a successful getArticleTitle should reach handleArticleTitle with the parsed ArticleTitle. A failing call should invoke hideLoading2 and then showMessage with NETWORK_ERROR_MSG. The statistics test should check the showError and hide-loading pair, and the search test should check that a null view does not crash onError. Another check should confirm that the Retrofit instance is built with UrlConfig.serverBaseUrl and an RxJava 2 adapter. Each subscription should also end up in the composite, so that clearing it cancels in-flight requests.